Our data-binding classes override two base methods with opaque names, f0 and o0. Their parameter order also differs from the standard onFieldChange and setVariable contract, and the variable setter gets no variable id. They should line up with the standard ViewDataBinding API so readers and tooling can follow them.

In HandsUpRankBindingImpl, f0(localFieldId, fieldId, observable) dispatches on localFieldId to the onChange handlers for the LiveData fields and returns false for an unknown slot. o0(variable) casts whatever it receives to HandsUpViewModel and sets it. The names say nothing, and the signatures do not follow the usual shape, which is onFieldChange(localFieldId, object, fieldId) and setVariable(variableId, value). I am renaming both to match that shape: the observable moves to the middle and fieldId goes last, and setVariable gains a variableId it does not use.

The base class probably declares these abstract members, so every subclass has to change together. That includes ClickableRowBinding, LiveRoomBinding, WebFragmentBinding and the rest. Otherwise the overrides stop compiling. Swapping the Int and Any? parameters makes the compiler flag any override I miss. Bodies stay as they are.

Tests should check two things. A change in slot 0 or 1 still reaches the right handler with the correct fieldId. setVariable still sets the view model whatever id is passed.